PascalStringArrays currently depends on a vendored Word-format output stream class and on a vendored copy of the utility package. It should work against the standard Apache POI utilities and accept any ordinary Java output stream, so it no longer ties callers to that vendored code.

Right now the class imports Internal, LittleEndian and StringUtil from the com.zalratec.office.fc.util package. Its writePascalStrings method takes a HWPFOutputStream, so any caller has to wrap its output in that specific type just to write the 6-byte header and the strings. I'd rather move the utility imports to org.apache.poi.util and widen the parameter to java.io.OutputStream. The method already throws IOException, so the signature stays sound. The widened type only works if the body uses nothing beyond plain OutputStream methods such as write. I still need to check that it doesn't call anything HWPF-specific, such as offset tracking.

Callers that pass a HWPFOutputStream keep compiling only if that class extends OutputStream, and I need to verify that. Other files that import the old utility package probably need the same switch. I also want to confirm that the POI LittleEndian and StringUtil methods used here exist with matching signatures. A test should write a known string array into a ByteArrayOutputStream and check two things: that the returned size matches the bytes written, and that reading them back yields the same strings.